AnimationState is hard to read and maintain because the types and members it relies on have opaque names: the converter is an `iw4` with fields `a` and `b`, the velocity is a `dq` with a method `d()`, and copying goes through `gk6.a`. Anyone working on animation code has to guess what these mean. The converter, its two directions, and the velocity vector type should carry descriptive names, so that AnimationState and other code using these types state their intent plainly. Behaviour must stay exactly the same.

AnimationState holds a converter (`iw4`), an observable value, and a velocity vector (`dq`). When no initial velocity is given, the constructor converts the initial value to a vector through `converter.a.j(...)` and zeroes it with `d()`. Otherwise it copies the given vector through the static helper `gk6.a`. `toString` maps the velocity back to a value through `Q.b.j(...)`. From that use, `iw4` is a two-way converter: `a` goes from value to vector and `b` goes from vector to value. `dq` is a float-backed vector, and `d()` clears it. None of this shows in the names, and that is the whole problem.

My plan is to rename `iw4` to TwoWayConverter, with fields toVector and fromVector, and `dq` to FloatStorage, with clear(). I will also replace the external `gk6.a` copy helper with an instance method copy() on FloatStorage. A copy method on the vector type reads better than a free function, but it must return a FloatStorage of the same shape as the `gk6.a` result so velocity semantics do not change. The cast after toVector stays, because the converter's function type is probably still generic.

These renames reach well beyond this class. Every reference to `iw4`, `dq`, `.a`, `.b`, `d()` and `gk6.a` elsewhere needs updating, and I have to check whether `gk6.a` has other callers before removing or rewriting it. The field `Q` and the interfaces `vb4` and `t94` keep their current names for now. A test should confirm three things: a null initial velocity yields a zeroed vector of the converter's shape, a supplied velocity is copied rather than aliased, and `toString` output is unchanged.